The board class that runs the falling-block game no longer builds. The piece, sound, image and animation classes it relies on have been renamed elsewhere in the project, but the board still refers to them by their old names. It still uses the old field for a piece's shape, the old animation package, the old sound-manager call and the old "press joystick" image. The board needs to compile against the current names and behave exactly as before. That means the same special-piece handling, sounds, banners, bubbles and rotation rules. Until then the game screen that creates the board cannot be built.

Right now TetraBoard reads a piece's kind through `currentPiece.shape`. It checks for 19 and 20 to pick out the two special pieces. It also switches on it in `rotatePiece` to decide how each template rotates. For the bubble burst on a cleared row it builds an `engine.animation.AnimationData` from "/game/lineofbubbles.anu". It plays sounds through `MainCanvas.soundManager.playSound(n)`. For the special-piece banners it draws `MainCanvas.pressJoystickImage`. None of these names match the classes they point at any more.

The cause is a rename sweep across the project. GameScreen now builds a `TetraBoard` in place of the old `Board`. The sprite setup uses `setType` and `posX`/`posY`. MainCanvas exposes the sound manager as `g_oSoundManager` with a `play(int)` method, which MainCanvas itself already calls as `g_oSoundManager.play(4)`. The banner images now live on GameScreen, and TetraBoard already reads `GameScreen.bannerTile`. So the piece's template index is probably now `parentTemplate` on Tetromino, the animation class sits under `animation.player`, and the joystick prompt image is `MainCanvas.g_imgPressJoystick`. I still want to check each of these against the current Tetromino, MainCanvas and AnimationData declarations before relying on them.

I am going to update the references in place rather than add compatibility aliases or wrapper methods on the other classes. Aliases would keep two names for the same thing alive. The rest of the project has clearly moved to the new names, and the board is just the last holdout. A plain rename also keeps behaviour identical. The numeric meanings don't change: 19 is still the add-a-box piece, 20 is still the destroy-a-box piece, and the sound indices 1, 2 and 3 are passed through unchanged. The AnimationData constructor keeps its three arguments: the path, `bubbleImage` and `false`.

The special-piece guard appears many times. It sits at the top of `paint`, `applySpecialBlock` and `dropPiece`, and again in the banner branches and the lock-in check that writes into `grid` and `cellColors`. Every occurrence has to move to the new field together. If one is missed, that path either fails to compile or, if some stale field still exists, quietly reads the wrong value. The same goes for the switch in `rotatePiece`. Its cases, such as case 0 returning without rotating, must keep mapping to the same templates, which holds only if `parentTemplate` carries the same indices that `shape` did. I should confirm that on Tetromino.

Nothing beyond this board needs changing for this piece of work. GameScreen, MainCanvas and SnowCanvas are already on the new names. Once TetraBoard builds, GameScreen's `new TetraBoard(10, 14, 20, 20)` and `setBoardOrigin(12, 0)` should link against it. I should also check that `paintFlashing`, `xOffsets`, `yOffsets`, `imageType`, `posX`, `posY` and `height` still exist on Tetromino under those names, because the board keeps using them.

A test should pin down the following. The project compiles with the board in place. Pieces with template 19 or 20 take the flashing paint path and show the correct banner text with the joystick prompt. They are excluded from rotation and are not written into `grid` when they land. Clearing a row still creates a bubble at the board's horizontal centre on the cleared row and plays sound 3. Ordinary pieces still rotate according to their template.